The tests and helpers that walk the stage still refer to the actor types through opaque names like r1.b_2 and r1.e_2, and the drawable type as u1.j_2. That makes the level-select test and its neighbours hard to read and review. The goal is for these tests and their driver to use the descriptive names, r1.Actor and r1.Group, while every test behaves exactly as it does today.

In the level-select test, the shown helper collects driver.actors() into a list typed by r1.b_2 and bounds its type parameter by it. assertShakes takes an r1.b_2, and the dot lookup in starTotalSumsThePageAndDotsShowThePage stores its parent under that type too. GameDriver, LevelEndTest, LevelHudTest, Fireworks and the game's own Actor already use or are moving to r1.Actor and r1.Group. So this file has to move with them, or its generic signatures stop lining up with what driver.actors() returns. I am renaming the type references only. The member calls stay as they are: Q(), parent, and the field lookups by "drawable". That means I don't need to rename methods in this step.

The one edge case is the generic bound in shown. It has to match the r1.Actor element type of the list that driver.actors() returns, so that the t1.Image, t1.Label and t1.Table calls still type-check. Other test and source files that still say r1.b_2 or r1.e_2 probably need the same sweep, and I should search for them. No new assertion is needed. The test is that the existing level-select, level-end and HUD tests compile and pass unchanged.